The card-application screen (ApplyCardActivity) no longer lines up with the shared helpers around it. It still relies on the old step-callback interface from the `storedcard` package, the old phone-masking call style, and the old tab/pager setup signature. The screen should build and behave as before against the current APIs: owner details shown with the phone masked, four card tabs, and the next button moving the selected tab's fragment to the right step.

Right now `initView` masks the phone by calling `maskPhoneIfEnabled` as an extension on the string from `user?.displayPhoneNumber().toString()`. It sets up the tabs by passing `supportFragmentManager` to `binding.tabLayout.setViewPager`. On next, it casts `mFragments[currentTab]` to `NextButtonClick` from `storedcard` and calls `onStepChanged`, with tab 0 sending step 4 and tabs 1, 2 and 3 sending steps 0, 1 and 2. The cause is that these helpers changed shape elsewhere. `setViewPager` now takes the activity itself, as UserInfoActivity's call shows. The step callback the fragments implement is `StepListener` in `app.storedcard`, and `maskPhoneIfEnabled` is imported from `app.model` and called here as a plain function.

I only adapt the call sites. The phone still goes through the masking helper, with the same argument expression as now. The tab titles, fragment order, app-bar listener and the tab-to-step mapping all stay as they are. Adding a fallback to the old interface or keeping both pager paths would only hide the mismatch.

The cast is the risky part. Every fragment in `mFragments` must implement `StepListener`, or tapping next throws a ClassCastException. `StoredValueCardFragment` and `VipCardListFragment` still need a look to confirm this. Callers now use `ApplyCardActivity.start`, so the companion's entry point probably needs to match. A test should check that next on each of the four tabs sends the expected step, that the phone text appears masked when masking is enabled, and that all four tabs render.